NewSettingActivity builds its content view through a project-local data binding helper. It has to cast the result to ActivitySimpleFrameBinding, and it creates its fragment through a factory name that no longer matches NewSettingFragment. The screen should use the standard AndroidX data binding utility, stay type-safe without a cast, and build and run as before.

Right now onCreate calls DataBindingInflater.inflate, which returns a general binding type, and then casts the result to ActivitySimpleFrameBinding. The code comment says as much. Many other classes are moving off the unnamed.DataBindingInflater import. The Kotlin ones alias androidx.databinding.DataBindingUtil under the same name, so call sites keep compiling. I'll do the same here. DataBindingUtil.setContentView takes a type parameter, so I can name ActivitySimpleFrameBinding as the type argument and drop the cast. I'll update the comment to say this. setContentView also attaches the inflated layout to the activity. I should check that no later code in onCreate sets the content view again, because that would replace the bound view. The fragment is created with NewSettingFragment.newInstance() in place of create(), and that needs to match what NewSettingFragment actually exposes.

Because of the aliasing, I change only the import and this one call, not every use of DataBindingInflater. A check should confirm that the activity starts, that binding.container exists, and that the fragment is added under FRAGMENT_TAG, so it can be found by that tag.